A deep link that is missing its city code or product ID, or a webview link whose url is blank or does not point at the app's site, currently crashes the app. Such links should be ignored so the app stays on its normal screen, typically home, instead of failing.

Right now the deep-link handling in MainActivity throws an IllegalArgumentException in two places. It throws when cityCode or productId, read from the path segments, is null or blank. It also throws when the url query parameter is blank, when the host is not "webview", or when isFurusatoTaxUrl rejects the url. These links come from outside the app, so a truncated product link such as one with only a city code is enough to take the whole activity down. A malformed link is bad input, not a programming error, so it should not crash.

Returning early in both branches is the smallest fix. Nothing is navigated and the start destination stays in place. I will also update the comment above the webview check so it says "ignored" instead of "throws". A Robolectric test should launch main with a product link that has a city code but no product ID and assert that the app settles on homeFragment.